On the theme details screen, starting, resuming or restarting a theme download goes ahead at once even when the phone is on mobile data. Users can burn through their data plan without warning. The screen should ask before downloading over mobile data, the same way the other download screens do. Once the user chooses "always download", it should stop asking.

Right now onResumeDownloadClick calls resumeDownload directly, and onResetDownloadClick calls resetDownload directly. The download entry point sets mDownloadType and then calls startDownloadTask with nothing in between. None of these paths checks the network type. The wallpaper details and download manager screens are getting the same gate, and a small shared helper, MobileNetworkConfirm, will decide whether to ask. It asks when mobile data is connected and the allow-mobile-network preference is unset. It also builds the check dialog. I'll reuse that helper here so the rule and the wording stay in one place instead of copying the dialog-building code again.

Each of the three paths checks isNeeded first. If the check is needed, the path shows the dialog through a local confirmMobileNetwork(type) and returns. That helper creates a ThemeDetailsConfirmListener holding the activity and one of LISTENER_TYPE_DOWNLOAD, LISTENER_TYPE_DOWNLOAD_RESUME or LISTENER_TYPE_DOWNLOAD_RESET. It stores the listener in mOnCheckDialogClickListener and the dialog in mCheckDialog, probably so both can be released on destroy. The listener's confirm handling still needs a look. It must call the matching resume, reset or start method, and save the "always" tick. On the fresh-download path mDownloadType is set before the prompt, so confirm can call startDownloadTask later. Tests should check that each path prompts on mobile data without the preference, and skips the prompt on Wi-Fi or once "always" is saved.